The checklist item content passes raw data into its child composables. `ChecklistItemV2` receives the item under a parameter named `item`, and the sub-question list receives only the bare `.all` list, not the sub-items object itself. The children should take the state objects directly, so each can use everything the state holds and the API reads consistently.

Right now `ChecklistItemContent` loops over `lastItems` and calls `ChecklistItemV2(item = item, ...)`. Where `item.subItems` is present, it unwraps it with `onSome` and hands `SubChecklistQuestions` the plain `subQuestions.all` list. That unwrapping throws away whatever else the sub-items object holds, and the names `item` and `questions` don't say that these are UI state. I'm reshaping the child signatures instead: `ChecklistItemV2` takes `state`, and `SubChecklistQuestions` takes `items` as the whole sub-items value. I'm not adding more parameters at the call site, because then every caller has to keep picking fields apart.

This call site renames the arguments and passes `subQuestions` itself instead of `subQuestions.all`. The padding logic by index and `lastIndex` stays the same, and so does the `IndentedBlock` wrapping. `ChecklistItemV2` and `SubChecklistQuestions` also have to change to accept the new parameter names and types, and any other callers of them probably need the same update. A test should confirm that sub-questions still render every entry that `.all` used to provide, and that nothing is shown when `subItems` is empty.